The file upload manager no longer fits the rest of the upload code. Its config callback and the callback it passes when reporting statistics to create a server task are probably no longer the type that ApiClient takes. Its size reading also comes from the path string rather than the File that is actually uploaded. I want it to build against the current API. The size it reports, and the chunk count derived from it, should agree with what the upload task computes from the same file.

Today FileUploadManager declares configCallback as a RequestCallback and hands an anonymous RequestCallback to ApiClient.reportStatistics. The reportStatistics callback casts the result to UploadTaskInfo and queues an upload only when a taskId is present. It reads the file size with FileHelper.getFileSize(str), while the name it reports comes from ((File) fileBox.element).getName(). The new UploadTask derives chunkCount, sizeUnit and uploadedSize from file.length(). If the manager measures size another way, chunkSizeBox and the reported chunk count could drift from what the task uploads. So I take the length from fileBox.element directly. Both sides then read one source, and FileHelper.getFileSize's own behaviour, which I haven't checked, stops mattering here.

For the callbacks I switch both anonymous classes to ResultCallback2, probably the type ApiClient's signatures now expect. The onSuccess bodies and their Object parameter stay unchanged, including the store-after-apply logic in configCallback. One edge case is that File.length() returns 0 for a missing file, so the earlier existence check still has to guard that case. A test should pin down that the reported size and chunk count match UploadTask.chunkCount for the same chunk size. It should also pin down that a null result or a null taskId still ends silently.